The game's settings menu still carries a checkable-item helper for the in-game settings dropdown, which puts a check icon in front of the current option. The game header and its menu are being reworked, and the settings menu no longer uses that pattern. The leftover helper and its imports add clutter and can mislead readers about how the menu works. It should go, while the rest of the settings UI behaves exactly as before.

Right now MenuCheckItem wraps a DropdownMenuItem. It calls the given onClick through its `a()` method, marks the item selected in semantics with `selected = checked`, and shows an 18 dp leading icon only when the item is checked. The screens around it are changing. The game header now brings together status, settings and a "Plus d'options pour la partie en cours" menu, and PartieOptionsItems now offers "Abandonner la partie" instead of "Reprendre cette grille". With that, the check-item pattern probably has no callers left. I still need to search the project to confirm nothing references MenuCheckItem before I delete it. The alternative would be keeping it around for some later menu, but that leaves unused code and its imports (DropdownMenuItem, semantics, selected) in this file.

I'll delete the function and drop the imports that only it used. I'll keep Icon, ImageVector and size, because SwitchRow and the rule-row code just below it probably still use them, and the compiler will tell me if any of them became unused. SwitchRow stays as it is. There's no new behaviour to test. The build passing is the real check, plus any UI test that looks for the settings options by their selected state, which would need updating to match the new menu.